The room menu's cloud record item does not reflect whether the room is currently being recorded. After recording starts, reopening the menu still shows the idle record button, and the item's next tap may not act on the real state. The record button should show the live recording state and toggle from it, and the meeting test should verify this.

In the room menu popup, the method that receives `isCloudRecording` and `isAgoraRoom` has an empty body. It neither stores the new recording flag nor touches `binding.cloudRecordButton`. The button's `opened` state therefore never follows the room. The tap handler probably reads `this.isCloudRecording` to decide between starting and stopping, and since that field is never refreshed, the item can act on stale state. My fix is for that method to assign the field and set `cloudRecordButton.opened` from the same value, so the display and the toggle always agree. Keeping both updates in one place is better than having the click handler flip the button itself, which would drift whenever recording is started or stopped by someone else.

`cloudRecordingStartsAndStopsFromTheMenu` currently only checks the view model. I want it to also read the `LoadingImageButton` inside `R.id.llCloudRecord` every time it opens the menu. The button should be closed before the first tap, opened before the tap that stops recording, and closed again once `cloudRecordLiveData` is null. A local helper that fetches the item and asserts the expected state keeps the checks short. The last check leaves the menu open, so the test ends with `LaunchedApp.back()` to leave the screen clean for the next test.